The method that the account settings screen calls on its network, number and optional email fields while busy has an unclear name, `setEnabled2`. The same name appears elsewhere in the project, such as on `ArchiveLoadTask`. Readers cannot tell what it controls or how it differs from an ordinary enable switch. The method should get a name that says what it governs, so the busy-state handling reads plainly. Behaviour must stay exactly the same.

Today the screen calls `setEnabled2(!busy)` on `networkField` and `numberField` in two places. One is the busy-state toggle, which expects `buildAccountForm` to have run first. The other is where each field is built. `optionalEmailField` gets the same call, guarded by a null check in the toggle and created only when `showAlias` is set. On `ArchiveLoadTask` the method just stores its flag in `enabled`. On the fields it probably decides whether the item can take focus or be chosen. The comment that the first item gets focus again when busy ends, through `selectIndex(0)`, points that way. The trailing "2" tells a reader nothing.

I am renaming it to `setSelectable`, keeping the same argument and the same body. That describes the effect better than "enabled", which could also mean editable or greyed out. `networkField` also gets `setReadOnly(true)` separately, so "enabled" is especially ambiguous there. I am not adding a new method beside the old one or keeping an alias. Two names for one flag would bring back the same confusion.

Every definition and caller has to move together. That means `ArchiveLoadTask`, the field class behind `LabelledTextField` and any other implementers or callers, which still need a project-wide search. A missed one probably fails to compile rather than changing behaviour. The null guard on `optionalEmailField` and the ordering assumption about `buildAccountForm` stay as they are. A test should show that while busy the three fields cannot be selected and the other-network toggle is visible. When busy clears, the fields become selectable again and index 0 is selected, exactly as before.